The car navigation test opens the app by handing a NAVIGATE intent straight to the car entry point. It never checks that the host could find the app at all. A broken or missing manifest declaration would go unnoticed, even though a real car host relies on it. The test should prove that the intent resolves to exactly our app's activity before the navigation screen is opened.

Today navegarParaUmPontoOuUmTexto builds the "androidx.car.app.action.NAVIGATE" intent with a geo URI for Praça da Sé. It passes that intent straight into Carro.abrir, then asserts that the top screen is a NavegacaoCarScreen and that a destino reached the listener. That covers our screen logic but skips discovery. In a real car, the host resolves the intent through the package manager, so the manifest's intent filter must match both the action and the geo scheme. The manifest is a separate file, and it probably already declares this filter. That still needs a look, because if it does not, the new assertions will fail.

I'll keep the intent in a local variable and query p.activity's PackageManager with queryIntentActivities. I'll assert exactly one match, with packageName br.com.garvavo.beerota and activity name br.com.garvavo.beerota.MainActivity. Requiring exactly one also catches a stray duplicate filter. Then I reuse the same intent for Carro.abrir, so the resolved intent and the opened intent cannot drift apart. The test needs the ResolveInfo import, and probably java.util.List if it is not already imported. The rest of the test stays as it is.